Error logging in the shop detail view model calls Plank.de with the message first and the throwable second. The logging API now takes the throwable as its first argument, so these calls no longer match it. The three failure handlers (fetching shop details, adding a favorite, deleting a favorite) need to log their failures under the current argument order.

ShopDetailViewModel has three CoroutineExceptionHandlers: one for fetchShopDetail, one for addFavorite and one for deleteFavorite. Each logs through Plank.de("… failed", exception) and then starts a new viewModelScope coroutine to update requestResult and the loading or sendingFavoriteRequest flag. Plank.de has probably moved to a throwable-first signature. The other view models and the favorite failure handlers are being switched to Plank.de(exception, "…") in the same way, which points to a shared API change and not something local to this file. So I swap the argument order in all three handlers and keep the message text as it is.

I leave the recovery logic alone. Every handler still posts a failed ShopRequestResult that carries the throwable and resets its flag. I won't add an overload that accepts the old order, because the rest of the codebase is moving to one convention. A compile against the updated Plank would confirm the calls match. A test could force each request to fail and check that the failed result and the flag reset still arrive.